The accomplishment cache helpers still pass named arguments `byKey`, `byDefault` and `byValue` to `BaseValue.get` and `BaseValue.save`. The key-value storage API now takes `key`, `default` and `value` instead, so these call sites no longer match and the module does not build against it. The cache readers and writers for group visits by type, achievement data and visit-record lists should use the current parameter names and keep their behaviour. That means the same cache keys, empty-string defaults, fallback objects and JSON serialisation, so that cached data written before this keeps reading back the same way.

Today `AccomplishCommon` reads cached JSON through `BaseValue.get(byKey = ..., byDefault = "")` in `getAccCacheOfGroupVisitByType`, `getAccCacheOfAchievementDto` and `getAccCacheOfVisitRecordDtoList`. Its save path writes through `BaseValue.save(byKey = ..., byValue = ...)`. The keys are built from `AccCacheEnum` method names, with `type.type` appended for the per-type entries. The readers turn an empty result into a default object or an empty list. The writer for group visits and for achievements falls back to an empty string when serialisation fails. `BaseValue`'s parameters are now named `key`, `default` and `value`, so every named-argument call here breaks. That rename, not any logic problem, is why these calls must change.

I could switch to positional arguments to avoid depending on parameter names. I'll keep named arguments with the new names instead, since they make the key/default and key/value order obvious at each call. They also match how the rest of the code probably calls `BaseValue` now. The change is purely the argument names. The key strings, the `""` default and the try/fallback serialisation all stay exactly as they are. The key strings matter most: changing them would orphan existing cached entries. `default` is not a keyword in Kotlin and works fine as a named argument.

Other callers of `BaseValue.get` and `BaseValue.save` in the project still need a look for the old names. I'll search for `byKey`, `byValue` and `byDefault` across modules. For tests, I want to pin down three things. A value saved via the save path under `methodName + type.type` must be read back by the matching getter. A missing key must give `VisitGroupByTypeDto()`, `AchievementDto()` or an empty list. A stored empty string, as written on a serialisation failure, must also map to those defaults.